The cover/metadata editor screen has fallen out of step with the download task model. It still reads a simple download's site info, its request's extension and a general download's extension through accessors the model no longer uses, so the screen no longer builds against the current model. The editor needs to read the same facts under the model's current shape: which extractor handled the download, the chosen format's extension, and a general download's file extension. Then the YouTube m4a detection, the file-extension lookup and the uploader URL/ID fill-in behave exactly as before.

Today the editor pulls three things out of a task. In the YouTube-audio check, a simple hacked download counts only if its site info is non-null, its name is exactly "Youtube", and the request's extension contains "m4a". In the extension switch, the simple download's extension comes from its request and the general download's from getExtension. In the two uploader fill-in blocks, a missing uploader URL or web ID is derived from the uploader name when the site info's name equals "Youtube". The task model now exposes this data differently. The extractor info is reached through getIeInfo, the format's extension through getFormatInfo, and the general download's extension through getFileExtension. So every one of these call sites is stale.

The fix is a straight move to the current accessors with no change in logic. getSiteInfo becomes getIeInfo, getRequest().getExtension() becomes getFormatInfo().getExtension(), and getGeneralDownload().getExtension() becomes getFileExtension(). The null guard on the extractor info in the YouTube check stays as it is. So do the exact "Youtube" comparison and the contains("m4a") test. I could reshape the checks while I'm here, but the queue runner and the selection code are being moved onto the same accessors. Keeping this file a mechanical match keeps the behaviour easy to verify.

One thing needs a look. Elsewhere the queue task's YouTube check now compares the extractor's getDisplayName against "Youtube", while here I keep getName. I should check what each returns on the extractor info and whether both still yield "Youtube" for YouTube downloads. Otherwise the editor and the queue could disagree on the same task. The other renamed fields (directory, format, error, total size) are handled in their own files. I should still grep this file for any remaining old accessor names.

A test should pin down the YouTube check. It is true for a simple download with extractor name "Youtube" and an extension containing "m4a". It is false when the extractor info is null, and false for a non-m4a extension. The extension lookup should return the format extension for simple downloads and the file extension for general ones. The uploader URL and web ID should be filled from the uploader name only when they are empty, the name is present, and the extractor is YouTube.